Tests that open the home screen through the test host cannot yet check the home's pull-to-refresh. The home starts a refresh of its own 200 ms after it opens. Because of that, the main looper may still be busy when the activity is handed back to the test. A test also has no way to pull the frame down the way a finger does and then wait until the refresh has finished. We want opened screens to be settled, and we want a way to drive a pull and wait for it to finish. With both, a test can check that a pull reloads the banner ads and the profile.

Right now the launch helper in AppHost calls settle(), builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it right away. For the home screen that is too early. The home starts a refresh on its PtrFrameLayout (R.id.index_ptr) 200 ms after it opens. While the frame scrolls back, the scroll re-posts itself at a still clock, so I cannot simply idle the looper until it empties. I need a clear end signal instead. PtrUIHandler.onUIReset fires once the frame is back at the top, so I will register a handler that sets a flag there. Then I wait with the existing idleUntil until that flag is set and the main looper is idle, with the same limit of 10 the other tests pass.

I will write one public helper, awaitRefresh(frame, pull), that serves both cases. With a null pull it only waits for the refresh the home starts by itself, and the launch helper calls it that way whenever the opened activity has R.id.index_ptr. With an array, it sends a real touch sequence through dispatchTouchEvent: ACTION_DOWN at the first y, ACTION_MOVE for the middle entries and ACTION_UP at the last, all at the horizontal centre, with event times 20 ms apart. Sending real events exercises the library's own pull threshold, which is more faithful than calling autoRefresh. One edge case is that the handler has to be added before the touches, or a fast reset could be missed. Another is that a pull too short to trigger a refresh would only come back true if the frame still reports a reset. The helper returns the result of idleUntil so callers can assert on it.

The test for this should open the home and check the banner and the ad link. It should then change the staff's realName and add a second ad on the server, pull with several increasing y values, and assert that the new name shows and that the banner adapter now counts two.